In the data transaction list, when a row's check money, code money or indent value is null or empty, the row still shows whatever a previously bound item displayed there. Recycled rows therefore show another item's numbers. Rows with missing values should display blank fields instead.

In `DataTransactionAdapter`'s bind method, each of `data1`, `data2` and `data3` is only written when its source field (`check_money`, `code_money`, `indent`) is non-empty per `TextUtils.isEmpty`. Otherwise setText is skipped. Because RecyclerView reuses holders, a skipped setText leaves the text from whatever item the holder last showed. So an item with no amount displays someone else's figures, which is misleading in a transaction summary. The existing comment even says the view keeps its old text.

The fix I want is the usual rule for recycled views: every bind writes every field. I'll add an else branch on each of the three checks that sets an empty string. The comment then changes to say empty values clear the view. I could format the null case through `FormatUtils.formatPrice` instead, but I don't know how it handles empty input, so an explicit blank is clearer. A test should bind an item with values, then rebind the same holder with null or empty fields, and check that all three views are empty.